The paginated fetch methods on the check-in and comment API interfaces take their two Integer paging arguments as (limit, page). The Kotlin comment repository reads that same pair as offset then limit. Callers can easily pass the values in the wrong slots. I want one consistent page-then-limit order across these interfaces and their implementations so paging requests go out correctly.

CheckInApi.fetchProjectMemberCheckins and CommentApi's fetchDiscussionComments and fetchComments all declare (Integer limit, Integer page). ResourceCommentRepository overrides the comment methods with parameters named offset and limit, and forwards them in that order to getTaskComments and getChecklistComments. The names disagree about what the third argument is. Because both are boxed Integers, swapping them still compiles, so the mismatch stays hidden. I'll make page come first and limit second everywhere. In the repository I'll rename offset to page and update its KDoc, and in CheckInApi I'll fix the Javadoc wording. Forwarding order to the data source stays the same, so behavior there is unchanged. Reordering the interfaces instead of the implementation matches what the remote calls appear to expect.

Every Java call site of these interface methods now has to be checked and its arguments swapped. That includes the CheckInApi implementation, which probably still declares (limit, page). A test should assert that a call with distinct page and limit values reaches the remote data source with page in the first paging slot and limit in the second, and that nulls pass through unchanged.